The view model factory for authority details is typed against unclearly named interfaces (`e.a.e_2` and `g.a.a`) instead of the standard Dagger factory and `javax.inject` provider interfaces. Its intent is hard to read, and it does not line up with how the rest of the dependency graph should be wired. It should use those standard interfaces and keep building a view model from the authority repository exactly as it does now.

Today `AuthorityDetailsViewModelFactory` implements `e_2<AuthorityDetailsViewModel>` and holds an `a<AuthorityRepository>`. The constructor, `create` and `newInstance` all take that same `a` type. `newInstance` calls `repositoryProvider.get()` once and passes the result to the `AuthorityDetailsViewModel` constructor. Nothing in the logic is wrong. The problem is the types: `e_2` and `a` say nothing about their role, and the sibling factories use the same pair. I plan to move every factory to `dagger.internal.Factory` and `javax.inject.Provider` together, so they all share one contract.

I'm swapping the types in place, changing only imports, the implemented interface, the field, and the signatures of the constructor, `create` and `newInstance`. The bodies stay identical, so the repository is still fetched when the view model is built, not when the factory is made. Wrapping the old `a` type in an adapter would add indirection for no gain. Callers that construct these factories or pass `a` instances probably need updating, and that still needs a look across the project. The `get()` override must still satisfy the new `Factory` interface. A test should pin down that each `newInstance` call invokes `Provider.get()` once and returns a fresh view model holding that repository.